Module ids for AllergyKeeper, NoteKeeper, ResultKeeper, RxKeeper and OrderStatus appear as bare long literals in the preference sub-handler, Preference, the backend preference and class handlers, and the list classes. It is hard to tell which module a number means, and a typo or a changed id could quietly break sync. Each use should refer to its module by name.

In this sub-handler, process checks moduleId against five literals: 1886085484L, 1886088819L, 1886081619L, 1886088556L and 1886089075L. If any one matches, the sync id is XORed with the module id so that the same handheld id sent from different modules maps to different preferences. The same numbers appear in Preference's isXxxPreference checks, in BEPreferenceHandler, in the BESastSetDefinitionHandler registrations, and in NoteList, AllergyList and OrderList. Matching them up is guesswork, and NoteList even writes its value without the L suffix.

I want each app class to hold its own id as MODULE_ID and have every call site reference it. The values must stay exactly as they are, because the XOR and any stored preferences depend on them. I will check each constant against the literal it replaces and go over the other users of these numbers. A test should confirm that each MODULE_ID equals its old value and that the XOR check still triggers for all five modules and no others.